The welcome/TalkBack screen presenter refers to its layouts' views, strings and integer resources by raw numeric IDs, such as 2131886965 for the default welcome message or 2131427794 for the guidance title. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated with a different ID assignment. I want every resource lookup in this presenter to use symbolic resource references, like the neighbouring setup UI classes, so the code stays readable and survives resource rebuilds. Behaviour must not change.

Today the presenter passes hard-coded integers wherever it touches resources. In `getWelcomeMessage`, the fallback after `PartnerCustomization.getStringForLocale("welcome_message", locale)` is `SetupUtils.getLocalizedString(context, 2131886965, locale)`. The background setup calls `findViewById(2131427997)` for the middleground image and `2131427794` for the guidance title. The TalkBack education loader reads three views by number and the per-locale title string by number. The item animator durations come from `getResources().getInteger(...)` with two more literals, and `setRowSelected` looks up `2131427678` twice. None of these tell the reader what is being fetched.

The deeper problem is that these numbers are only valid for one particular build of the resource table. The generated R class assigns IDs at build time, and adding or removing any resource can shift them. When that happens, `findViewById` quietly returns null or the wrong view, and `getLocalizedString` or `getInteger` either throws or returns an unrelated value. Nothing flags it at compile time. Using `R.id`, `R.string` and `R.integer` references moves that check into the compiler and keeps the code correct across rebuilds.

Each literal has to map to the name it currently carries in the generated R class, rather than to a name I think it should have. That keeps behaviour identical. The mapping is: 2131886965 → `R.string.welcome_message_default`, 2131886966 → `R.string.welcome_title`, 2131427997 → `R.id.middleground_image`, 2131427794 → `R.id.guidance_title`, 2131428378/2131428381/2131428379 → `R.id.talkback_education_view`/`talkback_title`/`talkback_instructions`, and 2131427678 → `R.id.action_item_title`. The two integers are 2131493078 → `R.integer.welcome_list_alignment_percent` and 2131493077 → `R.integer.welcome_list_alignment_offset`. It is unclear why integers with those names feed `setMoveDuration` and `setChangeDuration`. Since this is meant to be a pure renaming, I keep the same resources and leave a note that the pairing deserves a separate look.

An alternative the code itself suggests is resolving resources by string name at runtime via `getIdentifier`. That only trades one fragile lookup for another and is slower. Keeping the ints and adding named constants would still break on regeneration. Direct R references are what `GuidanceRelativeLayout`, `InstructionAdapter` and `UiStateFactory` are being moved to, so this presenter should match. `InstructionAdapter` uses the same `R.id.action_item_title`, and the welcome expanded/collapsed strings, so the names must agree across those files. `GuidanceRelativeLayout` needs an import of `com.google.android.tungsten.setupwraith.R`, and I still need to check that this presenter's R import resolves to the same package rather than a library R.

Control flow stays the same. The null checks in `setRowSelected` and the `background != null` and `dimen != null` guards stay in place. The partner string still takes precedence over the bundled message. The accessibility traversal ordering still uses the actions grid view's runtime ID, which is not a literal and needs no change. The only risk is a wrong mapping. A reference to a name that does not exist fails the build, but a reference to the wrong existing name would not, so I double-check each number against the generated R.

A test should pin down that binding the welcome view finds non-null guidance title and TalkBack education views. It should check that the default welcome message resolves to the bundled string when no partner override exists, and that the localized TalkBack title is produced for each supported locale. It should also check that `setRowSelected` toggles the selected state on the action item title. The animator move and change durations should equal the configured integer resources.